Misspelled local variable names in the file service servlet's listing loops make the code harder to read and search. The loops should use correctly spelled names, with no change to how file listings are built or returned. This is part of a wider spelling cleanup across the servlet code.

Two listing methods in FileSeviceSevlet walk a query result with moveToNext. Both do the same thing on each row: they create a JSONObject named fileresouce, fill it through generateFileResource, and put it into filearray. Afterwards they set "items" and "nextPageToken" on the response. The only flaw is the misspelled local name. It hides the variable from anyone searching for "fileresource" and makes the two loops look sloppy. I rename it to fileresource in both places. The variable is local to each loop body, so nothing outside the method depends on it.

I leave the class name FileSeviceSevlet alone even though it is also misspelled. Renaming a class affects references and probably servlet registration elsewhere, and that needs a separate look. The other files in this cleanup do similar renames of locals, parameters and one private constant, and also fix typos in log text. Behavior and JSON output must not change. A listing test that checks the "items" array contents and the "nextPageToken" value should still pass without edits.